The end-to-end tests that run against the live service have grown beyond what we want to keep up. The campaign tests should cover only publishing, reading back and finding solutions by metrics. The create-once-per-name and delete round trip should no longer be part of the suite.

Today the campaign test class has a case that calls createCampaign twice with the name "c1" and expects the same campaignId both times. It then calls deleteCampaign, expects a 500 when reading campaigns/{id}, and expects a fresh id when creating again. A small helper, created(), exists only to pull campaignId out of createCampaignResponse. That case builds up and tears down shared server state through several calls, so it is probably the costly, order-sensitive kind of test we are trimming across the suite. The same pruning is going on in the interpretation-rules, producer-agent, process and time-series tests.

I am dropping the test and the created() helper together, since nothing else seems to call the helper. I still need to check whether assertNotEquals, send or project() are used anywhere else in this class. Any of them left with no caller should go, so the imports stay clean. The publish and find tests do not touch createCampaign, so they should run unchanged. The thing to confirm is that the class still compiles and those remaining cases still pass on their own.